In ExBoyScene, the constant that caps how many flinches the enemy makes before it blocks has the meaningless name `maxCount3`. Anyone reading the round setup or the block logic has to trace where it is used to learn what it means. It should get a name that says what it limits. Gameplay must stay exactly as it is.

Right now `maxCount3` is a public final int set to 3. Its only job is to bound the random draw for `flinchCount`: `Math.abs(MiniGame.random.nextInt()) % maxCount3 + 1`, which gives a value from 1 to 3. That draw happens in two places, once when a round is set up (alongside `nextAttackGap` and `hitsPerRound`) and again when the state machine moves `animState` to `keyBlock`. The "3" in the name only repeats the value, so the name tells a reader nothing about the rule. I am renaming it to `maxFlinches` so it matches `flinchCount`, which it feeds. The value stays 3. I am not swapping the constant for a literal, because keeping one named bound means both draw sites stay in step.

Both uses need the new name, and the value must not move, so flinch counts stay in the range 1 to 3. Since the field is public, I still need to check whether any other class refers to `maxCount3` by name. This is a pure rename, so no new behaviour needs a test. A compile plus a quick check that flinch counts still come out between 1 and 3 is enough.